The shared dialog label fields in KeyStyles and MemoryKeyStyles have calculator-style names like operatorKeyStyle, scientificKeyStyle and memoryRecallStyle. They actually wrap dialog button labels and text content such as "Cancel" or a title. Callers like the state dialog are hard to read and easy to get wrong. These fields should be named for what they display.

In StateDialogContent, the first text button is labelled with KeyStyles.operatorKeyStyle, which wraps DialogButtonLabel.cancelButton. The outlined text field's label comes from KeyStyles.scientificKeyStyle, which wraps DialogTextContent.titleLabel. The second button uses MemoryKeyStyles.memoryRecallStyle. None of those names says what is drawn, and the comment about the second button only makes sense if you already know the mapping. The fields are referenced by name everywhere, so the names are the only readable clue.

I rename each field after the body it wraps, reusing the DialogButtonLabel and DialogTextContent names: cancelButton, titleLabel, and for the memory one cancelClearButton. DialogButtonLabel's kind 9 is also renamed from cancelTabButton to cancelClearButton to match. I keep the ComposableLambda keys and the wrapped bodies as they are, so this is purely a rename with no behaviour change. I update the comment here too. The same renames reach TabDialogButton, the other ComposeLambda call sites and the class doc comments. I probably still need to check any remaining users of MemoryKeyStyles. cancelButton, cancelSaveButton and cancelClearButton all draw "Cancel" but stay separate instances. A test should pin that the state dialog's buttons still show the same labels and that the text field still shows its title label.